When a photo fails to save in the camera flow, the error handler logs through an unclear call, `f2.a.a.d.d`, and uses older helper calls. The failure should go to the app's regular Timber error log and be reported to analytics as an exception. The user still sees the "try again" toast, and capture is re-enabled.

Right now `PhotoSavedCallback.onError` calls `activity.showShortToastResource(...)` as an extension. It sends the `ImageCaptureException` to `f2.a.a.d.d`, which is unclear and has no readable name. It also calls `Analytics.log(exception)`. After that it calls `setCaptureEnabled(true)` and `setProgressVisible(false)` so the user can retry. The rest of the codebase is moving these odd logging calls over to Timber, for example in the sync and auto-timeout files. This callback should follow the same convention, and a capture failure counts as an error, so `Timber.e` fits.

I'll switch the toast to the plain `showShortToastResource(activity, ...)` form. That helper probably has that signature now, but I still need to check its declaration. I'll use `Analytics.logException` so the failure is reported as an exception, and I'll confirm that method exists. I'll keep the order of the two UI-reset calls the same. A test should fire `onError` and check four things: the toast resource is shown, Timber logs at error level, analytics gets the exception, and capture is re-enabled with the progress view hidden.